The floating gift / in-app icon view no longer matches the rest of the app. Shared helpers, the template model, the application-state fields and the gift configuration it reads have all been reorganised and renamed elsewhere, so this view refers to classes, fields and methods that the project no longer uses. It needs to read and write the same state as the other screens: the asset base URL, the gift dialog settings, today's templates, the full-screen-ad flag, analytics events and saved preferences. The gift dialog, floating icons, rewarded unlock and template opening should behave exactly as before.

This view does several jobs. It draws a rounded icon onto a combined bitmap. It builds the "Today's Gift" dialog from a default image, title and message, and overrides those from remote config when the config values are non-empty. It loads either a gift icon or an in-app icon depending on `type`. It shows a rewarded ad that unlocks a template. Finally it opens `TemplateDetailActivity` after pointing the shared template list at the gift templates and remembering the last gift resource URL. All of this goes through `MyApp` fields and a few static helpers, and those are what have moved.

Other screens such as MainActivity, PhotoEditActivity and SplashActivity now use `Utility` and `PrefManager` from `video.videoly.utils`, and SplashActivity uses `template.TemplateItem` for the template model. I want this class on the same names rather than keeping thin aliases around. Aliases would leave two vocabularies for the same state, and a flag like the full-screen-ad flag must be one field. If this view set a different flag than the ad managers read, the app-open and interstitial logic would misjudge whether a rewarded ad is on screen.

The remapping is mostly mechanical, with a few semantic pairings to check:
- `assetBaseUrl` becomes `baseUrl1`.
- The gift block of the floating config becomes `giftConfig.getTdDialog()`, and the dialog title is now called `getHeader()`.
- The in-app icon now comes from `giftConfig.getGiftIcon()`.
- `giftTemplates` becomes `todayTemplates`, and the shared `templates` list becomes `templateList`.
- `isFullScreenAdShowing` becomes `isInterstitalOrRewardadedShowing`.
- Event logging goes through `Utility.customEventForFirebase`.
- The preference write is `PrefManager.setString`, and the template's accessor is `getResURL()`.
- Rounding uses `BitmapUtils.getRoundedBitmap`, which takes the same bitmap, context and radius.

I still want to confirm in `MyApp` and the gift config class that each renamed member holds the same meaning, especially that `getTdDialog()` is the gift dialog section.

I am deliberately leaving control flow alone. The null guards stay as they are: the dialog section is checked for null before its fields are read, and the in-app branch only null-checks `giftConfig` itself. The existing comment notes that a null field throws and the surrounding catch leaves the dialog unshown; I am not changing that here. The `emptyText` comparisons, the `"1_APP_ASSETS/ssimg"` path segment and the default filenames `gift_image.png`, `gift_icon.png` and `inapp_icon.png` stay identical. The `todayTemplates` emptiness check still guards `get(0)`.

Ordering in `openTemplateDetail` matters. `templateList` has to be assigned from `todayTemplates` before the detail activity starts, so that position 0 there is the same item whose `getResURL()` is stored under `"lastGiftResUrl"`. In the rewarded path, the flag is set to true right after `show` and back to false on reward before the template opens. `AdManager2.resetShowTimestamp()` still follows.

Other files are being moved to the same names, so I need to check every remaining caller of the old helpers and fields and catch any leftover reference. For tests:
- With a populated gift dialog config, the dialog uses its image, header and message. With empty strings it keeps the defaults.
- Icon URLs are built on `baseUrl1`.
- Opening the template stores the first today template's resource URL under `"lastGiftResUrl"` and points `templateList` at `todayTemplates`.
- The full-screen flag is true while the rewarded ad shows and false once the reward is earned.